The MCU query calls in the box classes (getTowpanState and getHomeLEDState here, and likewise the RTC time, MCU and touch version, and pen tray report queries) keep every callback they are given forever. A caller that asks once keeps hearing every later reply, including replies to queries made by other parts of the app. Asking twice with the same callback makes it fire twice. Each query should be answered once, to the callback that asked, and then forgotten. This stops stale listeners, duplicate answers, and leaks of callers that are gone.

Right now getTowpanState and getHomeLEDState call add on their callback lists and then send the query to the MCU. In onReceive the code walks those lists and calls each callback, but nothing ever removes one. The javadoc says this outright: the callback stays registered and fires on every later reply, and adding it twice makes it fire twice. So an activity that taps "get towpan state" once goes on getting answers to every later towpan query. If it taps twice, it gets two calls per reply. The pen, time and version boxes have the same pattern, so I want one rule across all of them.

I plan to register with addIfAbsent, so repeating a query before its reply does not stack a second copy. Then I remove each callback right after it is called inside the dispatch loop. I remove callbacks one at a time rather than clearing the whole list after the loop. A clear would also drop a callback that registers during dispatch and has not heard its answer yet. Removing inside the loop depends on the list's iteration tolerating changes. The TimeBox loop comment says this already holds, but I should confirm that the SensorBox lists are the same concurrent list type. For the pen report, a change message that arrives before the query reply will now answer and drop the callback, and the docs should say so. The getTowpanState and getHomeLEDState javadoc and comments need rewriting to match.

The test should post a query with a counting callback and wait for its answer. Then it should trigger the same query from the screen and check that the count is still exactly 1. It should do this for RTC, MCU version, pen report, towpan and LED. The existing pen test that expects the report text to update after a pen is lifted has to flip: an answered report is no longer called again.